The dish entry screen keeps network work alive after it closes. When the user leaves, the screen only reaches into its presenter and clears the view reference. The loading, category and upload requests keep running, and their responses still arrive with nowhere sensible to go. The screen also pushes every keystroke in the name, minimum order count and box number fields into the presenter, and it routes specification and attribute edit results through the presenter. Leaving the screen should stop its outstanding dish requests, and the screen should stop mirroring field state into the presenter this way.

Today `onDestroy` does only one cleanup step: if `mPresenter` exists, it sets `mPresenter.mViewContract` to null. That means the activity writes into a presenter field directly. It also means nothing stops the requests in flight. Loading the dish, loading categories and uploading keep going, and the app relies on the presenter checking for a null view when they finish. The text watchers on the name, minimum order count and box number fields call `modifyName`, `modifyMinOrderCount` and `modifyBoxNum` on every `onTextChanged`. `onActivityResult` unpacks `key_spec`, `key_attr` and `key_position` and forwards them to `onSpecificationEdited` and `onAttrEdited`.

I want the teardown to cancel the work itself instead of hiding its results. `NetInterface.mOkHttpClient.cancelCall` takes a tag, so in `onDestroy` I cancel "getDish", "getDishCategory" and "uploadDish" before calling `super.onDestroy()`. These tags only help if the requests are actually sent with exactly these strings. I still need to check where those calls are made, and any other request this screen starts would need its own tag. Cancelling an upload while it runs is the tricky case: the server may already have saved the dish even though the client never sees the response. I also have to keep the presenter's null-view guard, or drop it only once I'm sure a cancelled call never fires its callback.

With the per-keystroke presenter calls and the result forwarding gone, the name, minimum order count and box number values, plus the spec and attribute edit results, no longer go through those presenter methods. Before I drop them, I need to confirm these values still reach whatever builds the upload, and I need to work out where `REQUEST_CODE_SPEC` and `REQUEST_CODE_ATTR` results will be handled from now on. A test should close the screen while each tagged request is pending and check that no callback touches the destroyed activity. It should also check that edited fields and spec/attr changes still end up in the uploaded dish.